When a structure feature has `require_clear_base_area` enabled, the clear-base check looks at the wrong area for rotated templates. Because of that, a block sitting at the centre of the footprint does not always stop placement. The check should cover the footprint the structure actually occupies, whatever the rotation.

Right now `DeltaFeature` works out `structureOrigin` by shifting the origin back by half the template size. It then passes that through `method_15167` with the rotation to get `placePos`. The support check and the nearby-block check use the unshifted origin. `hasClearBaseArea`, though, receives `placePos` together with the unrotated `size`. After a rotation, `placePos` is the template's corner, which can sit on the far side of the footprint. Scanning `size` from that corner then probably sweeps a box that is offset from the real footprint. So the check can miss blocks under the structure. The fix is to pass `structureOrigin`, the footprint's minimum corner, into the base-area check, and to update the comment that describes which corner each check uses. An alternative would be to rotate `size` and derive bounds from `placePos`. That is more arithmetic and easier to get wrong, and `structureOrigin` already centres the box on the origin.

The test should pin down rotation independence. I'll add a config with `require_clear_base_area` and an empty processor list, and put a brick at the origin column, (20, 10, 20). Generation at that point should then come back empty for several seeds, 1 through 8. That should probably exercise more than one rotation of `delta:test/hut`.